Several request and response models used for session sync, deletion, do-not-disturb and time ranges (DeleteSessionRequest, NoDisturbRequest, OfflineSessionSync, OfflineSessionSyncRequest, TimeRange) now belong in the channel repository model package rather than the SDK's net entity package. This session networking file still imports them from the old location, so it will not compile against the relocated types. It needs to refer to the new package, and its behaviour must stay unchanged.

This file is a session-level networking helper. It imports a mix of request and response entities from com.velvatra.hermes.sdk.net.entity. Five of these are DeleteSessionRequest, NoDisturbRequest, OfflineSessionSync, OfflineSessionSyncRequest and TimeRange. They are moving to com.velvatra.hermes.channel.repository.model, and the old imports will stop resolving once the classes leave the net entity package. Other types stay in sdk.net.entity, so the fix is limited to those five: ChannelConfigResponse, IMClientId, MessageBatchRequest, PageResult, the revocation and session-top types, SessionVersionInfo, SessionVersion, and the SyncBatch requests. I only repoint the five imports and leave the code that uses them alone. The class names stay the same, so call sites should not need edits. I could leave typealiases behind in the old package instead, but that would keep two names for one type. The other files moving at the same time, such as OfflineSessionManager, BookMarkManager and MessageManager, switch imports the same way, so I follow that.

I need to confirm that the moved classes keep their field names and serialization annotations. If they don't, JSON payloads for offline sync could silently change. The whole project still needs a check for any leftover references to the old package. A build plus an existing offline-session-sync or do-not-disturb request test should confirm that serialization is unchanged.